The login screen's binding code looks up its button label, description text, accent colour and forgot-password link text by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are reassigned. The login binding, and the other screen bindings with the same pattern, should refer to these resources by name. What is shown on screen must stay the same.

On a full refresh, when flag 0x4 is set, the login binding reads four values with hard-coded integers. It reads the loading button's label with getString(2131230913), the description text with getString(2131230914), the description colour with getColor(2131624031), and the forgot-password link text with getString(2131230838). Nothing in the code says which resource each number means. The IDs are assigned at build time, so adding or removing resources can move them, and a stale integer would then point to the wrong string or colour without any compile error. I will replace each number with its symbolic reference in the app's R class: R.string.login_button, R.string.login_description, R.color.accent and R.string.login_forgot_link.

I will write the references fully qualified, as this file already does for BindingUtil, and I will not add an import. Control flow stays the same. The link text is still applied through setHtmlText, and the description still goes through setStyledText with the accent colour. The same cleanup belongs in the forgot-password, help, prizes-header, prize, prize-description and quiz bindings, where 2131624031, wherever it appears, is also accent.

A test should confirm that each screen still shows the same label, description, colour and link text as before. I also need to check that every name I use exists in the resources, so that the build fails loudly if one is wrong.